The order pager adapter decides its tab count by comparing the stored user type against the old business-type constant. User types are being consolidated under one shared type in app.util2. This adapter should use it so all screens agree on what counts as a CAI user.

Today OrderPagerAdapter2.getCount returns 4 when SpStore.getUserType() equals BusinessType.CAI and the buy type is CaiType.SHENG_XIAN_CHAO_SHI. In every other case it returns 3. The trouble is that the constant is reached through more than one path. This file and several others import app.util2.BusinessType, while some import util.BusinessType or util2.BusinessType. That makes it unclear which definition a given check is comparing against. The user-type constants are moving to a single renamed type in app.util2, and the getUserType return type probably moves with it. SpStore still needs a look to confirm the == comparison stays well typed.

I could keep the old class and have it forward to the new one. That would leave the ambiguous import paths in place, though. So I am only swapping the import and the CAI reference here and leaving the counting logic as it is. The same edit is needed in the other callers, including OrderPagerAdapter3, BatchStockPresenter, GoodsDetailActivity, UnclearedOrderActivity and the two CostSetMainAdapters. A test should pin getCount at 4 for CAI with SHENG_XIAN_CHAO_SHI, and at 3 for CAI with another buy type and for a non-CAI user.